The games tab on the personal page decides whether someone is signed in by reading a stored login value that other screens no longer treat as the sign-in marker. Other screens check a stored user id instead. As a result, this page can disagree with the rest of the app: it can show a signed-in user as logged out, empty the lists, and send them to the sign-in screen, or the reverse. Every tab here (comments, played games, collections, reservations) should use the same signed-in test as the other screens. The four list requests should also go through the networking client's current call.

Today the fragment reads `prefs.getString(prefs.loginKey, "")` in six places. One is `onResume`: when the value is empty, it clears `comments` and `collections` and refreshes both adapters. The other five are the click cases `fenqi`, `pinglun`, `wanguo`, `shouchang` and `yuyue`. Each opens `GrenActivity` through `AppUtils.startActivity2` when the value is empty. Otherwise it switches the selected tab and loads data. The whole signed-in decision for this screen rests on that one key.

The app is standardising on a single stored user id, `userIdKey`. `SyeRecyclerVAdapter` is moving its follow and avatar checks off `loginKey`. `PeiWanFragment` is moving its own-page and logged-in checks off `uidKey`. The new personal-page fragment decides between its login layout and its user layout by whether `userIdKey` is empty. If this fragment keeps reading `loginKey`, it will probably stop tracking what the rest of the app means by "signed in". The tabs could then bounce a signed-in user to `GrenActivity`, and `onResume` could wipe the lists on every return. So all six checks move to `userIdKey`, and each branch stays as it is. Only the key being read changes. I keep the same empty-string default and the same `TextUtils.isEmpty` test.

I could add a small helper such as `isLoggedIn()` on `PrefsHelper` and call it everywhere. That would be tidier. But the sibling files are doing the same direct `getString(prefs.userIdKey, "")` swap, and mixing styles in one pass would make the screens harder to compare. A shared helper can come later in one sweep. For now, matching what the other files do keeps every screen's test identical.

The networking call needs updating too. The four loaders, `loadComments`, `loadPlayHistory`, `loadCollections` and `loadSubscriptions`, call `HttpClient.getInstance(getActivity()).request(...)`. These become `post(...)` with the same URL, the same `RequestParams` builders (`commentParams` and `collectionParams`) and the same `ResponseCallback`. This is probably tied to a change in `HttpClient`'s public method. I still need to check that `post` sends the parameters the same way `request` did and calls `onSuccess` on the same thread. The `onSuccess` bodies post messages to a handler, and that must keep working.

There is one edge case I need to look at before trusting the swap. A user who signed in before this change may have `loginKey` stored but no `userIdKey`. After the swap they would look logged out here and elsewhere until they sign in again. I still need to confirm that the sign-in flow behind `GrenActivity` writes `userIdKey`, and decide whether the old value should be carried over. The code comments in this file still talk about a "login key". That wording loosely fits a stored user id, but it is worth tidying up separately.

For testing, I would seed prefs with an empty `userIdKey` and check three things. First, each of the five tabs opens `GrenActivity` and leaves the selection state unchanged. Second, `onResume` empties both lists and refreshes both adapters. Third, a stale non-empty `loginKey` no longer counts as signed in. Then I would set a non-empty `userIdKey` and check that each tab selects correctly and that its loader goes through `post` to the right endpoint. One more check: tapping `pinglun` should clear only `comments`, and the grid tabs should clear `collections` before loading page 0.